The achievements screen has six groups, and every one of them tracks something the save already holds: player level, high score, powerups unlocked and upgraded, Odyssey level, and gold. Nothing rewards simply playing. Players who clear lines, finish games, or fire off power-ups get no recognition for it. Add three new three-star groups for lines cleared, games played, and power-ups activated. Each one counts up across every round a player finishes, and its stars complete as totals pass their thresholds.

Today the metric enum has two progress styles. Gold uses `current`, so it reflects whatever the save holds right now. Everything else uses `maximum`, which keeps the best value ever read from `currentValue()`. Both styles assume the number lives in the save and can be read at any moment. Lines cleared, games played and power-ups used are not like that. They exist only in the result of each finished round, so a `maximum` style would record only the best single round. What I need is a third style, `cumulative`, where the manager holds a running total and adds to it when a round ends.

So `progressStyle` becomes a `when` with three branches. Each metric also needs a way to say what one `OdysseyRoundResult` adds: `linesCleared` from the result, a fixed 1 for games, and `powerupsUsed` for activations. Non-cumulative metrics return 0 there. `currentValue()` has to stay exhaustive over the enum, so the three new cases return 0. That is fine only as long as the reconcile path probably doesn't overwrite stored cumulative totals with that 0; I still need to check how it treats each style. `allCases` gets the three new entries, and the catalog gets groups 7 to 9.

Beyond this enum, the manager needs a method that folds a round result into the snapshot, stores it, and reconciles so stars complete. The game view calls it once per round, behind the `didReportResult` guard so a round can't count twice. A toast presenter has to be mounted so newly earned stars show up. A test should check a few things: the totals add up over several rounds, games rises by exactly one per round, a zero-amount round leaves a zero total absent rather than storing 0, and reconciling after a round keeps the total rather than resetting it.